Every Robolectric test class in the suite (settings jobs, settings rules, login jobs, onboarding rules) carries its own hand-copied setup and teardown. Each starts the replacement server and resets WorkManager after each test, plus its own extras. The copies have already begun to drift. Each class should get this per-test preparation and cleanup from one shared place so a fix lands everywhere at once.

Right now SettingsJobsTest has a @Before that calls TestApp.server(), saves TimeZone.getDefault() into a field and turns Wi-Fi on. Its @After restores the zone, calls releaseMePages() and clears WorkManagerImpl's delegate. SettingsRulesTest repeats this almost word for word. LoginJobsTest and OnboardingRulesTest do the server start and the WorkManager reset with their own extras: signing the session out, and resetting the clock, purchases and Constants flags. The common part sits in four places with four copies of the same comment about WorkManager being set up again by the next test's app in this JVM.

I'll give TestApp one private helper that returns an ExternalResource. Before each test it starts the server and then runs a setup callback. After each test it runs a cleanup callback and then calls WorkManagerImpl.setDelegate(null). Public factories will build on it: settingsTests, loginTests and onboardingTests. Each test class then holds a single @Rule field. I prefer a rule over a shared base class because these are unrelated classes and JUnit rules compose without tying them to one hierarchy.

One catch: settingsTests reads the default TimeZone when the rule is built, in the field initializer, not inside before(). JUnit builds a new instance per test, so that is still a per-test capture. The WorkManager reset must come after each class's own cleanup. The existing tests should still pass unchanged, and that shows the ordering holds.